The recommendation list adapter has no usable constructor, and no way to register its item-click or add-button callbacks. Callers therefore cannot build it with a context and the floor items, and cannot react to row taps or add taps. Make the adapter constructible and let callers attach both listeners.

RecommendAdapter2 already declares the fields it relies on: inflater, context, items, itemClickListener and addClickListener. Its onClick comment says the add button's own listener handles add clicks and that a row click is passed on. But nothing sets these fields. The inflater and items list are probably used when view holders are created and bound, so they would be null. The listeners stay null as well, so clicks go nowhere. I am adding a constructor that takes a Context and a List of BaseEntityFloorItem.FloorsBean.ItemsBean. It builds the inflater from the context and keeps both values. I am also adding two plain setters, one for each listener.

I chose setters over more constructor arguments because callers may register only one listener, or none. That means every click path must still check for a null listener. I still need to confirm that the existing onClick and the add-button handler do this. Callers in other files must move to the new constructor and setters. A test should build the adapter, set both listeners, and check that a row click and an add-button click each reach the matching callback. It should also check that neither click crashes when no listener is set.